The data binding mapper no longer compiles against the generated binding classes. It still refers to members and a class by older names: the static view-ID tables, the dirty-flag fields, several view fields whose tags it clears, and the binding type used for the included player cells in the practice layout. As a result, inflating any of these list items cannot produce a binding. The mapper should match the names the binding classes actually declare, so that every layout it handles builds, binds, clears the right tags and behaves exactly as before.

The mapper has one case per layout. Each case looks up a static view-ID table on the binding class and passes it to BindingViews.map with a fixed slot count. It casts the returned slots into constructor arguments and builds the binding. It then sets a dirty-flag field to -1L, clears the tags on the root or a named view, stores the binding and calls invalidateAll. None of that flow is wrong. What is wrong is that the members it reaches into have been renamed on the binding classes. It still reads viewsWithIds, writes dirtyFlags, and touches rootLayout, button, progressBar and contentLayout. The practice layout still imports and binds PracticeCellBinding for its four included cells.

The names did not change uniformly, so a blanket rename is not an option. The static table is viewIdMap on MonthDayBinding, MatchDateBinding, ButtonBinding, TitleSubtitleBinding, TicketsBinding and the two match header bindings. It is viewIds on MediaItemBindingImpl, viewIndexes on ImageOnlyBinding, MediaOverlayBinding and MatchItemBinding, and sViewsWithIds on MatchSlotBinding, SlotTimeBinding, TicketBinding and DateBinding. The dirty-flag field is split the same way. ProgressBinding, ActionButtonBinding, MatchSlotBinding, SlotTimeBinding, TicketBinding and DateBinding use mDirtyFlags. Others such as MatchDateBinding, MediaItemBindingImpl, ImageOnlyBinding, ButtonBinding and MatchItemBinding keep dirtyFlags. I need to check each class on its own rather than assume a convention and sweep the file.

The view fields behind the tag clearing need the same per-class care. ProgressBinding's progressBar becomes progress, and ActionButtonBinding's button becomes actionButton. The root field is container in MatchDateBinding, containerLayout in MediaItemBindingImpl, dateContainer in DateBinding and matchRoot in MatchItemBinding. In MatchSlotBinding, the slot-1 ConstraintLayout whose tag is cleared is timeInterval, not contentLayout. The comment above that call names the cleared field, so I should update it to say timeInterval, and the include comment should name PlayerInfoBinding.

For the included cells, PlayerInfoBinding replaces PracticeCellBinding in both the import and the four bind calls. The null guard stays as it is: a slot that is absent still yields a null cell, and the constructor still receives cell1 to cell4 in the same positions. PlayerInfoBinding probably exposes a static bind(View) with the same contract. I should confirm that, because it is the one place where a type changes rather than just a member name.

Everything that encodes layout structure stays put: the tag strings, the slot counts passed to map, the slot index behind each cast, and the constructor argument order. That includes the cases where argument order differs from slot order, such as the FeatureViews in the spectator services item and the cards in the practice slot. The local variable named viewsWithIds in each case is only a local. Its name does not need to follow the static field, and leaving it alone keeps this a naming fix. I am also not touching the cases that store the binding by passing the root to H, or those that call setTag directly on the root slot.

Compiling the file is the first check, since every stale reference is a compile error. Beyond that, a test should inflate each affected layout through the mapper. It should assert that the returned binding has the expected class and is stored on the root under the data-binding tag. It should also assert that the views whose tags the mapper clears now have a null tag. For the practice layout, it should cover both the case where the included cells are present and bound as PlayerInfoBinding, and the case where they are absent and come through as null. A wrong slot or field would then show up as a failed cast or a leftover tag, not a silent mis-bind.